Several parts of the horizontal text input field misbehave. A field marked as a password gets an input type with no text class, so keyboards and autofill may not treat it as a text password. Setting the "hide" glyph writes the "show" glyph onto the toggle. Replacing the hint list with one of a different length adds new hint rows under the old ones. A custom error text size is scaled a second time, and the default size is wrong too. Each should behave as configured, and tests should hold that behaviour in place.

In `HorizontalTextInputLayout`, password setup assigns `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation means nothing without a class, so I OR in `TYPE_CLASS_TEXT`. `setPasswordHideGlyph` is inverted. When the password is hidden it writes `passwordShowGlyph`, which may not be set yet. The hide glyph should only reach the toggle when `showPassword` is true. In the test I set both glyphs, expect "show", click, and expect "hide".

When the new hint list has a different count, the code sets `hintStateList` and calls `setCurrentHintStatus`, which builds a fresh hint section. The old views are never removed. I take the first entry of `hintViews` as an anchor and remove from the child just before it, the header. The count is `hintViews.size + 3`, which covers the rows plus header, spacer and separator. Then I clear `hintViews`. This assumes the header sits directly before the first row and the spacer and separator directly after the last row. That layout order is worth checking. If there are no hint views yet, nothing is removed. The test goes from two hints to one. It expects `vg_bottom` to end with four children and the second child's `hint_text` to read "a letter".

The error size is read with `getDimensionPixelSize`, which gives pixels. It is then passed to `textSize`, which reads it as sp, so it is scaled twice. I set it with `COMPLEX_UNIT_PX` instead. The fallback `DEFAULT_TEXT_SIZE` is a bare number, so I convert it from sp to pixels through `TypedValue.applyDimension`. The test's comment gives it as 12sp. Scaling by display metrics keeps the `errorSize > 0` check meaningful. At xxhdpi the test expects 30px for "10dp" and 36px with no attribute.